Our composable functions cast the incoming `Composer` parameter to `Composer` before calling `startRestartGroup`, even though it already has that type. The cast adds noise to every screen and dialog, and it hints at a type narrowing that does not happen. We want these redundant casts gone across the UI code, with behaviour unchanged.

In `MyWalletScreen` and `WalletBalanceSection`, as in the dialogs, `AppTheme`, `StartupGate` and the other screens, the `Composer` argument is copied into a local with an explicit `(Composer)` cast and then used for `startRestartGroup` and the change-flag checks. The parameter is already declared as `Composer`, so the cast is an identity cast. It never fails and changes nothing. One comment in `EditInGameNameDialogKt` says passing any other Composer type throws `ClassCastException` there. That is probably stale: the declared type already rules out anything else, so it needs a look.

I am removing only the cast and keeping the local variable. The locals are used throughout each body under their own names (`composer2`, `composerImpl`, `c`, `impl` and so on), and renaming them or inlining the parameter would touch far more lines for no gain. Group keys, dirty-bit arithmetic and skip logic stay exactly as they are. A test can recompose these screens and confirm that skipping and restarting behave as before. Compiling cleanly is the main check.